MediaHelper resolves its theme attributes (alertDialogTheme, dialogTheme, colorPrimary, isLightTheme) through the R class of a third-party ad-mediation library, not the app's own resources. This ties the media dialog and color logic to an unrelated dependency and risks wrong theming or a build break if that library changes or is removed. These lookups should come from the app's own resources.

Right now MediaHelper looks up its attribute ids through com.google.ads.mediation.pangle.R. It does this when it picks the dialog theme, choosing alertDialogTheme if the dialog is cancelable and dialogTheme if not, before building the ContextThemeWrapper. It does the same in getContrastTextColor for colorPrimary and in isLightTheme for isLightTheme. These attrs are probably merged into every library's R class, which is why this compiles. But it means player UI code depends on an ad-mediation artifact for its resource ids. If that dependency is dropped, or stops exposing these attrs, the file no longer builds. I'll switch all four references to the app's own R, com.mivitra.allformate.videoplay.hdvideoplayer.R.

I'm fully qualifying the name rather than importing R. Importing could clash with other R references in the file, and the explicit form keeps each use clear. The logic stays the same. getThemeAttrId still drives the wrapper, the contrast check still starts from white with a minimum ratio of 3.0, and a missing isLightTheme still counts as dark. Other files probably reference the pangle R the same way and need a look too. A test should confirm that a light theme makes isLightTheme return true, that getContrastTextColor returns white for a dark primary color, and that the dialog wrapper picks alertDialogTheme only when cancelable is true.